When Unity calls doInit before the SDK's init has answered, the game is told that init succeeded even though nothing is known yet, and a later failure never reaches it. Unity should get the real init result: at once if init has already answered, otherwise as soon as it does. Otherwise games start login on an SDK that may have failed to initialise.

Today InitSuccess starts at 0, which also means "succeeded". doInit posts a runnable to the UI thread that reports whatever value is recorded at that moment. So if init is still pending, Unity gets "0". The init onSuccess and onFailed callbacks only set the field and log; they never call Unity. A failure that arrives after doInit is therefore lost. The comments on the field and in the runnable describe exactly this behaviour. A lone "not yet" sentinel is not enough, because someone still has to report the result once it arrives. My plan is to start InitSuccess at -1 and add a flag that records that doInit has asked. doInit sets the flag and reports right away if the state is 0 or 1. Each init callback sets the state and sends the result to CALLBACK_INIT only if the flag is set.

The else branch of the doInit runnable still needs a look. It must send "1" only for a real failure, not for -1. The two orderings should each report exactly once: if init answers before doInit, the flag is still false and doInit reports; if it answers after, the callback reports. The fields are plain, not volatile, so I should check that the init callbacks also run on the UI thread. The test should keep the permission request open, confirm nothing has reached Unity yet, grant it, run init, then call doInit and pin down the exact OnInit sequence. One of the login test's expected indices shifts with it.